The Polish select-account disbursement list still uses the old names for the account's selected flag and for the application's IBAN. It should follow the shared account and application models the other disbursement lists now use. Its preselection behaviour must stay exactly as it is.

The use case works on the mapped account list. A single account is always preselected, even when the application's IBAN is null or differs. With several accounts, an entry is marked only when its bank's officialName equals the application's IBAN. That can mark none or several, and a null bank never matches. Any other case, including an empty list, falls through unchanged. The refinance and Romanian use cases now set the preselection flag as isSelect, and the Romanian one sets title instead of text. The application's IBAN is now read as disbursementIban, so this use case has to move to those names too.

I am renaming in place, not adding an alias or mapping layer. That keeps one flag name across all the disbursement lists. I leave the branch order, the null check and the officialName comparison untouched, even though comparing a bank name to an IBAN looks odd. I still need to check other readers of the old field names.

Tests should pin down:
- a single account is preselected with a null disbursementIban and with a mismatching one
- with several accounts, exactly the matching ones are marked
- a null bank is never marked
- a null disbursementIban or an empty list passes through unchanged